The totem-activation branches in TotemInversoItemInHandTickProcedure carry boilerplate around the client-side totem animation: each one declares a throwaway local for the Minecraft instance inside a braced block, only to call one method on it. It is noisy and inconsistent with the cleanup going on in sibling procedures and entities. The two blocks should read as compact single-statement client checks, with no change in what players see or what the server does.

In both branches of the tick procedure, the one for the main hand and the `else if` that checks health `<= 4` with the totem in the offhand, the code ends the same way. After consuming the item and marking the player inventory as changed, it checks `world.m_5776_()` and then opens a block. The block stores `Minecraft.m_91087_()` in a local `_minecraft` and calls `f_91063_.m_109113_` with a new `ItemStack` of `OswModItems.TOTEM_INVERSO`. After that, on a `ServerLevel`, it sends particles with `m_8767_`. The local is used once and adds nothing. I'm collapsing each block into a single guarded statement that chains the call directly on `Minecraft.m_91087_()`.

I'm not pulling the duplicated branch bodies into a shared helper. That is a bigger restructuring than this tidy-up needs, and it would change the file's shape more than the neighbouring cleanups do. Those drop a redundant `ItemLike` cast and a `? 1 : 0) == 1` comparison. Behaviour has to stay identical. The guard, the argument, and the ordering relative to the particle call all stay put, and the client-only reference to `Minecraft` is still reached only when `m_5776_()` is true. The test to pin down is that the totem animation still plays client-side in both hand cases and that the server still spawns the 32 particles.